In MarkableTextView, the local Rect that receives the view's drawing bounds is named drawMark in two places. The name suggests a text mark when it is really the view's drawing rectangle, which misleads anyone reading the selection and touch-offset code. The variable should be renamed so it says what it holds, with no change in behaviour.

In two spots, the selection branch without multi-selection and the helper that turns an x, y touch into a text offset, the code makes a Rect, fills it with getDrawingRect, and checks whether the touch point lies inside it. In the selection path, a hit marks the whole text with setMark(0, text.length, false) and logs "selection mark all". In the offset helper, a hit returns the offset and a miss returns null. The local is called drawMark in both places. In a class built around marks, that name makes the bounds rectangle look like a marked range, so I'll rename it drawingRect to match getDrawingRect.

I'll keep this a pure rename in both places and leave the logic alone. The early return for a negative offset, the toInt() conversions and the contains checks all stay as they are. The variable is local, so nothing outside these blocks is affected. No new test is really needed, though any existing touch tests, for example one checking that a touch outside the drawing rect returns null, should still pass unchanged.